In the helper classes, several methods put a value into a local variable and return it on the very next line. Some also copy a parameter into a second name before using it. This is noise that static analysis flags as redundant locals, and it hides how simple the methods are. The code should be tidied so that each method returns its expression directly, with no change in behaviour.

In StringHelper, comma2Decimals formats through a DecimalFormat into a local and then returns that local. The USD formatter builds the string with String.format, swaps commas for dots, stores the result, and returns it. The custom date method concatenates day, the month text from getMonthText and year into customDay, then returns it. removeSeconds cuts the last three characters into dateWithoutSeconds and has blank lines before its return. In each case the temporary has no purpose, so the expression can be returned directly. Only the storage goes away: the same expressions are evaluated in the same order.

The same cleanup fits DialogHelper. There, createPopup and createPopupNotClickeable alias the popup parameter as customView, the two buildSnackbar overloads store the Snackbar before returning it, and the list dialog copies options into types. I keep the existing comments, including the Spanish inline comment on the USD line, and I don't touch the locale behaviour the comments describe. Because nothing changes in behaviour, the existing tests should be enough. It is still worth confirming that comma2Decimals, the USD formatter and removeSeconds return the same strings for the same inputs as before.